Two methods in BaseLogicService assign a value to a throwaway local and return it on the next line. One is the debugger lookup that falls back to "_currentDebugger"; the other is the WAVE conversion that returns the output bytes. Return these values directly, with no change in behaviour, so the methods read more cleanly.

When no context debugger exists, the fallback reads AppContext.getCurrentData("_currentDebugger") into an Object named debug and then returns it cast to ILogicPlugIn. The audio conversion writes the stream as WAVE into a ByteArrayOutputStream, copies toByteArray() into a local bytes, leaves a blank line, and returns it. Neither local is used anywhere else, so they only add noise. I return the cast call and toByteArray() directly and leave everything else in both methods as it is.

Behaviour stays the same. The cast happens at the same point, so a null value still returns null and a wrong type still throws ClassCastException. The byte array is produced by the same call at the same moment, inside the same try block, so the catch handlers for UnsupportedAudioFileException and IOException still cover it. No callers need changes. Existing tests for debugger lookup and audio conversion should keep passing; a quick test that the fallback returns the stored plug-in would pin this down.